Views across the app are still looked up with explicit downcasts on every findViewById result in fragments, activities and view holders. Since the SDK made findViewById generic, these casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read. The refill screen has a long run of them, and the medication, reminder and news screens do the same. The casts should go wherever the result is assigned to a typed field, with no change in behaviour, so the code is cleaner and the redundancy warnings disappear.

RefillFragment binds its views in two places. bindViews pulls the empty-medication and profile-missing text views and the medication RecyclerView. The larger setup block pulls the sign-in and guest MaterialButtons, four Spinners, three TextView "manage" buttons, two EditTexts, the refill button and the selected-medication RecyclerView. Each of these results is wrapped in an explicit cast such as (Spinner) or (MaterialButton). Nearby lines in the same block, like emptyStateView, emptyStateIcon and loadingView, already call findViewById with no cast. So the file is inconsistent, and the casts are redundant now that findViewById is declared as a generic method returning T extends View.

The fix is to drop the casts and let the compiler infer the type from the field being assigned. I'm not changing how lookups work: no view binding, no helper wrapper. That would be a much bigger change to the layouts and the build, and it goes beyond what the warnings ask for. This is a pure cleanup. The same cleanup applies to the other places that still cast: RefillConfirmationBaseActivity, NewsFragment, NewsArticleActivity, MedicationViewHolder, NewsArticleHolder and ReminderViewHolder. I'll do them all together so the codebase is consistent.

The one edge case is inference. Removing a cast only works when the target is a typed field or variable. If a result were passed straight into a method call or chained, the compiler would infer View or fail, and those spots would need an explicit type argument or a local. Every site here assigns to a field, so inference picks the field's declared type. Behaviour stays the same, because the cast just moves into generated code. A wrong layout type still throws ClassCastException at runtime as it did before. The calls in activities use the activity's own findViewById, and the others use the View overload, so this relies on compileSdk being high enough for the generic signatures. Probably it already is, given the uncast calls that exist today, but I'll still confirm it in the build config.

No new tests are needed. The checks are that the project compiles, lint no longer reports redundant casts in these files, and the existing screen tests or a manual pass through the refill, confirmation, reminder and news screens still inflate and bind without crashing.